The list of demands I have released misbehaves when replies come back late or fail. If I pull to refresh while a "load more" request is still pending, the late reply can be handled as if it were for the wrong page, clearing or mixing up the list. When the server refuses a page, nothing tells me why, and the footer is not put into its failed state. After a failed load-more, retrying may not fetch the missing page. Deleting a demand after the list has reloaded can remove the wrong row. Paging, errors and deletes should behave correctly.

Right now getDataFromNet sends the request for the current page field, and the success callback reads that same field again to decide whether to clear datas and turn off load-more for a short first page. The field is shared, so if a pull-to-refresh sets it back to 1 while a later page is still on its way, the old reply sees page as 1 and wipes the list. A page-1 reply that arrives after page has moved on is treated the other way round. The fix is to capture the page number in a final local when the request is built and have the reply act on that.

The success callback only updates the list when the error code is "1". Any other code stops the refresh spinner and nothing else: no message appears and the load-more footer is not switched to its failed state. onFailed does call loadMoreFail, but it leaves page at the number it asked for. I expect the load-more listener increments page before calling getDataFromNet, so a retry would then ask for the following page and skip one; I need to confirm that listener. I will make a refused reply show baseBean.getMsg() and then fail exactly as a lost reply does. Both paths call loadMoreFail and step page back by one, but only when the asked page is above 1 and page still equals it. That guard keeps a reload that has already reset page from being pushed back to zero or below, and it keeps a stale reply from undoing a newer state.

I could cancel the pending request on refresh instead, but I have nothing that shows the network class supports cancelling. The captured number is local, and the sibling receive-list activity gets the same treatment, so the two screens stay alike.

delRemand passes in the adapter position taken when the button was tapped and removes that position on success. If a reload happens before the reply arrives, that position can point to another demand. I will search datas for the row whose getId matches the id and remove that index. If the row no longer exists, for example because a refresh already dropped it, nothing is removed. That is better than deleting a neighbour. The position parameter becomes unused in the callback, and the doc comment needs rewording.

Tests should check several things. A page-2 reply arriving after a refresh must not clear the list. A non-"1" reply must show the message, fail the footer and roll page back so a retry asks for the same page. A failure on page 1 must leave page at 1. A late failure after a reset must not decrement page. Deleting after a reorder must remove the matching id.